After rotating the device, the 我的订阅 (my subscriptions) screen, and any folder opened from it, end up with two copies of the list stacked on top of each other. Each of these screens should show exactly one list after a configuration change, just as it does before the rotation.

Today `SubscriptionActivity.onCreate` and `FolderShelfParentActivity.onCreate` always create a new parent fragment and add it to `R.id.flContainer`. On recreate, the FragmentManager has already restored the previous fragment into that container, so a second one stacks over it. The same happens one level down: `SubscriptionParentFragment.initViews` always adds a fresh `MyAndFriendsSubDataFragment`, even when the child FragmentManager has restored one. When `savedInstanceState` is non-null, I look up the existing fragment with `findFragmentById(R.id.flContainer)` and reuse it instead. In `initViews` I find the child by its class-name tag and reuse that one too. I could instead skip state saving or call remove-then-add, but that throws away the restored state. Reusing what was restored is the usual pattern and keeps the `shelfFragment` and `parentFragment` fields pointing at the live fragment.

The test sets up `SubscriptionActivity`, recreates it, and asserts that `flContainer` and `parent_fragment` each hold exactly one child. It then waits for the list adapter to report two items, clicks the first item, launches `FolderShelfParentActivity` from the started intent, recreates that activity, and asserts `flContainer` has one child. One point still needs a check: the tag lookup assumes `addFragment` tags the fragment with its class name. That is probably true, but I should confirm it.